On the goods comment screen, a user who refreshes and then scrolls to load more before the refreshed first page arrives can end up seeing the same comment twice in the list. Every comment should appear exactly once, whatever order the pages come back in.

The view model's refresh and loadNextPage both fill commentAdapter. When a next-page request goes out while the refresh is still pending, both results land in the adapter. The later first-page result probably replaces or merges with data the next page was computed against, so comments that appear on both pages end up listed twice. The cause lives in the view model's paging state, probably the page counter or how a stale request is matched to its answer, and that code still needs a look. I want the fix there, for example ignoring or re-basing a next page that belongs to a superseded load. Guarding for duplicates in the adapter would only hide the race.

The test extends the existing comment screen scenario. It registers an AdapterDataObserver that counts onChanged and onItemRangeInserted calls, then calls refresh and loadNextPage back to back. It waits until two adapter updates have come in and asserts that the adapter's goodsCommentId values are all distinct. That check pins down the user-visible outcome rather than one particular ordering of the responses.